In night mode, several text labels on the campus wall screens still render in the fixed daytime ink colour. This affects the feed title, the compose page labels and a dressed admin's profile card. On dark backgrounds that text is hard or impossible to read. Every such label should follow the active theme's text colour.

The main screen builds the "校园墙" title and other headings with the constant INK, and the compose screen's title, section labels and anonymous checkbox also use INK. The profile card picks AdminDress ink whenever the card is dressed. At night, dressed cards animate a dark palette, so the dress ink is wrong there. The constant ignores the resolved theme, which explains why dark cards already get a dark background yet keep dark text. I will read ThemeManager.ink(this) at each site instead of swapping INK for a per-mode constant, since the rest of the theming already goes through ThemeManager. On the profile card, the dress ink is kept only when ThemeManager.resolveMode returns "day".

In this feed test, the existing night assertions cover the status bar and the card background. I'll extend them to check that the card's "水杯" text uses ThemeManager.body and that the "校园墙" title uses ThemeManager.ink. That pins down the title regression, and the compose and profile tests should check the same thing under the night qualifier.